The reactive code mixes unclear single-letter type names such as v_2, a_2 and a0_2 with the real RxJava types, even within one signature. NotePasteViewModel.pasteText should declare the type it actually returns, RxJava's Single, so callers and readers see plainly what they get.

Right now pasteText is declared to return v_2<Topic>, imported from ra, yet its empty-text branch already builds io.reactivex.Single.error(...) with an IllegalArgumentException. So the body is written against Single while the signature names an alias. The KDoc repeats the same mismatch, saying the error comes "through v_2". I'll change the import to io.reactivex.Single, declare the return type as Single<Topic>, and reword the comment to say the error comes "through the Single". I'm keeping the fully qualified Single.error call as it is, since it is correct and touching it adds nothing.

This only works if the whole codebase moves together. Other signatures and transformers that still use ra types, and their ʻ methods, need the same treatment, or callers will no longer type-check. A compile check covers most of it. A test should pin down two things: that null or empty text produces an errored Single carrying IllegalArgumentException, and that the repositories are never reached in that case.